The Parcelable.Creator in FC174xCloudActive names its parameters paramParcel and paramInt. These names say nothing and clash with the usual Android naming. Rename them so the creator reads clearly and matches common Parcelable code. Behavior must not change.

FC174xCloudActive exposes a static CREATOR whose createFromParcel takes a Parcel named paramParcel and passes it to the FC174xCloudActive(Parcel) constructor. Its newArray takes an int named paramInt and returns an array of that length. Both work. The names are just unclear and give the reader no hint of their role. The usual Android style is in for the source parcel and size for the array length, so I will rename to those.

This is a rename of local parameters only. The method signatures seen by callers stay the same, since Java parameter names are not part of the signature. The @Override annotations and method bodies stay as they are apart from the renamed references. No other code should need to change. I could also clean up naming elsewhere in the class, but I will keep this change to the creator. A round-trip test that writes an instance to a Parcel, reads it back through CREATOR and checks that newArray returns an array of the requested length should still pass unchanged.